When the instrument's serial port cannot be opened, the app crashes soon after the main screen appears, because the first temperature poll tries to send to the port. The app should start and keep running, with the main screen and its test page shown, and sends to the missing port should simply do nothing.

In SerialPortClass, if opening the port throws, the exception is caught and printed, the streams stay null, and no read thread is started. But every send method in InitSerialPort calls mOutputStream.write without checking for that. These are SendBuffer for a byte array, for a GBK-encoded String and for a single byte, plus SendVector. Their try blocks catch IOException, not a NullPointerException. So the temperature poll, which probably runs on a thread or timer, throws, and on the device an exception that ends any thread ends the app. I put a null check on mOutputStream before the try block in each of the four methods and return early. That matches how write failures are already handled: they are only logged, and the caller is not told. Widening the catch would also work, but it would hide real bugs. The byte-array overload still logs the hex before it returns, which is harmless. The comment in SerialPortClass should say that the sends then write nothing.

The test makes the MCU device unopenable by creating a directory where ttySAC2.out would be. It installs a default uncaught-exception handler that records crashes, then launches LoginActivity and MainActivity. It waits past the poll time and asserts that main is not finishing, that TestFragment is shown, and that no crashes were recorded.